The repository adapters over the ObjectBox store still call the mapper in the old static style, as DataMapper.toReminder(x), and the other adapters also pass Int ids where the store wants Long. The mapper is being reshaped so that its conversions read as calls on the value itself, and every adapter, including the reminder one, should follow that style. Callers must see no change: the same Reminder results, the same null when nothing is found, and the same Long id from insert.

ReminderRepositoryAdapter wraps obxRepository. It maps each emitted list with DataMapper.toReminders, turns a found record into a Reminder with DataMapper.toReminder inside a ?.let, and converts incoming Reminder models with DataMapper.toReminderObx before insert, update and delete. It already widens its Int ids with toLong() before calling the store, so unlike the follow-up, relationship and contact adapters it needs no id fix. Only the mapping calls have to change.

The mapper's conversions are becoming extension functions declared inside the DataMapper object. Members of an object like that are not visible as receivers on their own, so I import toReminder, toReminderObx and toReminders from DataMapper explicitly. Then the call sites read it.toReminders(), it.toReminder() and reminder.toReminderObx(). I could add a with(DataMapper) block around each body, but the other adapters use imports, and matching them keeps the four files consistent. The ?.let wrapper in getReminderById stays, so a missing record still returns null and the mapper is never called with null. insertReminder still returns the box's Long.

Nothing else in this file changes, and deactivateReminder and the existing comments stay as they are. Whether other callers of DataMapper still use the old form still needs a look across the project. A test should check three things: a stored reminder read back through getReminderById and getRemindersByContact gives the same Reminder fields as before, an unknown id gives null, and an insert then update then delete round trip works through the mapped ReminderObx.